On the weather trend screen, the rain switch above the precipitation chart no longer works with the new trend line chart. Flipping it should move between chance of rain and rain amounts. Each time, it should swap the thumb icon, rescale the chart's vertical range, load the other series, resize the chart to that series' length, and replay the grow-in animation. Once the animation finishes, the screen's follow-up step should run as it did before. Right now the listener still calls into the old chart's API, so the toggle cannot build against the new chart.

The checked-change listener has a rain case. When `showsChance` is set, it switches the thumb to the rain icon and loads `precipitationChances`. Otherwise, provided `precipitationAmounts` is not null, it switches to the chance icon and loads the amounts. In both branches it asks `getPrecipitationRange()` for a two-element range and passes both values to the chart's `setRange`. It then calls `setData` and `setSize`. After that it sets the activity's `chartAnimationListener` into the chart animation's `listener` field and calls `animateChart()`. All of that sits inside a try/catch that prints and swallows errors, so the title update after it still runs.

The precipitation chart is now `TrendLineChartView`. Its animation object is `ChartAnimation`, which holds an interpolator, a start delay and a `Runnable endAction` that runs once the grow-in has ended. There is no `listener` field, and the range call is named differently. The view still offers `setData(float[])`, `setSize(int)`, `getChartAnimation()` and `animateChart()`, so those calls stay as they are. The range call becomes `setAxisRange` with the same two values, and the callback goes into `endAction`. I am adapting the call sites rather than adding a compatibility shim on the chart, because other screens are moving to the same API.

One thing still needs a look: `chartAnimationListener` on the activity has to be a `Runnable` for the `endAction` assignment to compile. If it is still an animator-listener type, it has to change in the trend base activity as well. I also need to confirm that `setAxisRange` keeps the argument order of the old `setRange`, minimum first and maximum second. Otherwise the axis would come out inverted.

I am keeping the existing behaviour as it is. When `showsChance` is not set and amounts are null, neither branch runs, but the animation still replays on the current data. The swallowed exception still lets the title update run.

A test should flip the switch both ways and check four things: the thumb resource, that both range values reach the chart, that the chart size matches the loaded array's length, and that the end action runs exactly once after `animateChart()`.